The generated GraphQL operation classes, such as GetBeaconQuery, ForgotPasswordMutation, DeleteBeaconMutation and ListUserRoutesReportByMonthQuery, are written against opaque short-named types and methods (i_2, k_2, l_2, a(), b(), f2.b_2.f and so on). They are hard to read and hard to maintain, and they are not tied clearly to the Apollo GraphQL runtime they are meant to plug into. They should be expressed in terms of Apollo's public operation, response and input APIs. Operation names, ids, variables and field layouts must stay exactly as they are now.

GetBeaconQuery implements an interface called i_2. It exposes its document, id, name, data wrapper, mapper and variables through methods named c, a, name, d, b and e. Its Variables class extends g_2.b_2. The GraphQL field arguments are built with a helper class, w_2: the code pokes entries into that helper's b field, cast to Map, and then calls a() to get the finished map. Reads and writes are routed through opaque casts such as d_2, u5.b_2 and androidx.appcompat.widget.k_2, calling single-letter methods like g, c, m, k and v. Null checks go through f2.b_2.f. Even the type imports are unclear: the helper comes from androidx.lifecycle, while CustomType comes from a dto package. The logic is plain Apollo-style code, but nobody can tell from these names which contract is being met.

The root problem is that the class never says what it is. Because of that, a reader cannot check that d really is wrapData or that b really is responseFieldMapper. For this reason I want every identifier mapped onto the Apollo API it stands for. That means Query (or Mutation in the sibling files), OperationName, Operation.Data and Operation.Variables, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, InputFieldMarshaller and InputFieldWriter, Utils.checkNotNull and UnmodifiableMapBuilder. CustomType should come from the type package. I considered wrapping the existing short names in thin adapters, but that keeps two vocabularies alive. Renaming in place keeps the structure one-to-one and easy to review.

I am keeping the casts to the concrete runtime classes, RealResponseReader, RealResponseWriter and InputFieldJsonWriter, rather than calling through the interfaces. The current code already casts to concrete types, so keeping those casts leaves dispatch unchanged. The argument map construction becomes two UnmodifiableMapBuilder instances sized 1 and 2, filled with put and finished with build, instead of the field-poking on w_2. The resulting map should hold the same entries: "mac" maps to kind "Variable" and variableName "mac". InputFieldMarshaller.marshal is declared to throw IOException, so the Variables marshaller needs that clause and the java.io.IOException import.

There are edge cases to watch. GetBeacon.FIELDS index 1 must stay the custom-type field, because the marshaller and the mapper both cast it to ResponseField.CustomTypeField. The other entries stay forString, and the Data field uses forObject with arguments. The order of FIELDS also has to line up with the constructor argument order. The null checks on mac, __typename and id keep their exact messages. The Mapper still reuses one GetBeacon.Mapper instance inside the ObjectReader callback. The comments that cite the casted type should name CustomTypeField. The note in GetBeacon.Mapper still refers to the reads by their single letters, so it still needs a look.

The same renaming has to go through ForgotPasswordMutation, DeleteBeaconMutation, ListUserRoutesReportByMonthQuery and the other generated operations. Those files implement Mutation or Query but follow the same pattern. The shared CustomType now has to live in the type package and provide ID, and the project needs the Apollo runtime on its classpath. Anything else that calls these classes through the old short method names probably breaks and still needs checking.

For tests, several behaviours should be pinned down:
- GetBeaconQuery reports OPERATION_ID, the document and the name "GetBeacon".
- variables().valueMap() is read-only and holds only "mac".
- Constructing with a null mac throws with "mac == null".
- Data.FIELDS[0] carries the expected variable-binding argument map.
- A mapper round trip over a response yields a GetBeacon whose seven fields, including the custom-typed id, match what the marshaller writes.